The view-binding class for VerifyPhoneActivity keeps references to the views it attaches listeners to, but the fields holding them have opaque names with hex-like suffixes. These names say nothing about which view each field holds, so it is hard to check that unbind detaches the right listener from the right view, or to change the bindings safely. Each field should carry a readable name tied to its view, such as the send-SMS button or the phone field and its text watcher, and follow the same convention as the other binding classes in the project. Runtime behaviour must stay exactly as it is.

Right now the constructor looks up each view that gets a listener with Utils.findRequiredView, casts it into the matching field on the activity, keeps the raw view in a private field and attaches a listener. There are debouncing click listeners on the send button, the privacy link and the country spinner, a checked-change listener on the privacy checkbox, and a TextWatcher on the phone field. unbind then clears each listener and nulls the stored reference. The logic is fine. The trouble is that the fields are named view7f070060, view7f070056, view7f070086, view7f070083 and view7f070088, plus view7f070083TextWatcher. The meaning of the suffixes is unclear, and nothing in the name links a field to its view.

That matters most in unbind. Each line there casts or calls something specific: CompoundButton for the checkbox, removeTextChangedListener for the phone field. A reader has to look back at the constructor to confirm that view7f070056 really is the checkbox and that the watcher belongs to the same view. The TextWatcher pairing is the fragile part. removeTextChangedListener only removes the exact instance that was added, so the watcher field and the view field have to visibly belong together.

I'll name each field after the layout id used to find it, with a View suffix: buttonSendSmsView, checkboxPrivacyView, textPrivacyLinkView, editPhoneView and spinnerCountriesView. The watcher becomes editPhoneTextWatcher so it sits next to its view. I could name them after the target fields instead, like mButtonSendSms, but the ids are what the lookups use. Names based on them also stay correct if a target field is ever renamed. A second option is to drop the private fields and detach through the target's fields in unbind. I'd rather not touch the unbind logic. The other binding classes probably clear the target before detaching listeners, and this one likely does the same, which is why the separate references exist. So this is a pure rename, and the lookups, casts, listeners and order of operations stay as they are.

I also need to watch for collisions. The View suffix keeps the new names apart from the local variable view, from target, and from the activity's m-prefixed fields. mEditCode has no listener and no stored reference, so it needs no new field. The fields are private, so nothing outside this class can refer to the old names. I'll still search the module to be sure. In unbind, the watcher still has to be removed before editPhoneTextWatcher is nulled, and that order stays.

The same convention goes into the sibling binding classes changed alongside this one. CasinoLimitExceededFragment, CallsFragment, SkipNoiselyFragment and WelcomeNoiseLyFragment each get button-id-based names. DialerCurrentCallFragment's constructor parameter becomes source so it matches the others. Existing comments stay, since they describe behaviour and not names.

Because nothing should change at runtime, a test should pin down behaviour. Clicking the send button calls onClickSubmit once, even on a quick double tap. Toggling the checkbox, by tap or setChecked, calls onClickPrivacy. Clicking the privacy link calls startPrivacyPolicyActivity. Typing or setText on the phone field reaches onPhoneNumberChange. Clicking the country spinner calls onClickCountry. After unbind, none of these callbacks fire any more. A second unbind should probably still fail the way it does now, and I'll confirm that against the unchanged lines.